The contact-us screen is hard to read and easy to break. Its permission checks, activity-result check and toast durations compare against or pass raw numbers such as -1, 0 and 1. Each one needs a comment to say what it means, and those comments can drift from the code. Many string arguments also carry needless CharSequence casts. I want this screen to read in terms of the platform's own names, with the clutter gone and the behaviour exactly as it is now: the same permission flow, the same ignored cancels and the same toast lengths. The other screens are getting the same cleanup.

Today the fragment compares the result of ContextCompat.checkSelfPermission against -1 before it requests READ_EXTERNAL_STORAGE, and against 0 before it launches the PICK intent. onActivityResult accepts a result only when resultCode is -1 and requestCode matches pickRequestCode. onRequestPermissionsResult treats grantResults[0] == 0 as a grant. Every Toast.makeText call passes 0 or 1 as the duration. Comments beside several of these explain the numbers: -1 is PERMISSION_DENIED, 0 is PERMISSION_GRANTED, -1 is RESULT_OK, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code only makes sense because a reader trusts those comments.

The fix is to use the named constants the framework already defines. Those are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the permission checks and Activity.RESULT_OK for the result. For durations they are Toast.LENGTH_SHORT and LENGTH_LONG. These have exactly the values the literals hold now, so behaviour cannot change. Once the names are in the code, the comments that only translate numbers are redundant, so I drop them. I keep the parts that carry real information. One is the note that requestPermissions is asynchronous, so no picker opens on the first pass. Another is that a cancelled pick or another request code is ignored. I also keep the remark that an empty grantResults array counts as a denial.

The other clutter is the explicit (CharSequence) casts on the arguments to makeText and setText. getLangText probably returns a String, and a String is already a CharSequence. The string concatenation in updateCountLabel also produces a String. So overload resolution still picks the CharSequence overloads of Toast.makeText and TextView.setText, and never the int resource-id variants. Removing the casts is purely cosmetic. I should still confirm that getLangText's return type is not something that would now bind differently. The "Permission denied" literal and the message variable in the failure branch are Strings as well, so the same applies to them.

I considered introducing private constants in this class, but that would only duplicate what the SDK already names, and readers already know the SDK names. Leaving the literals and improving the comments would keep the drift problem. Sibling screens are being cleaned the same way: setVisibility with View.VISIBLE and INVISIBLE, LinearLayoutManager.VERTICAL, WebSettings.LOAD_NO_CACHE and the other Toast calls. Using the platform names keeps the project consistent.

What else has to change is mostly imports. This file must import android.content.pm.PackageManager and android.app.Activity if it does not already. Toast is clearly imported already. I need to check that before building, because a missing import is the only way this change could fail to compile. Nothing about the control flow moves. The 10-character minimum check (text.length() > 9), the unenforced 200 limit in the label and the silent handling of failures for other refs all stay as they are.

For testing, there is no new logic to pin down, so the goal is to prove equivalence. The build must succeed. A manual or instrumented pass should confirm a few things. With permission denied, the request dialog appears and a denial shows the short "Permission denied" toast. A grant opens the gallery picker. Cancelling the picker adds nothing to the image list. A successful upload shows the short completion toast, and submitting valid text shows the long loading toast. A simple unit assertion that the constants equal the old literals would also document the equivalence.